The UI tests each work out the same main-menu tap coordinates by hand. The play, options and difficulty buttons are computed inline, and the on-screen text reader is copied into several test classes. A layout change then means editing many tests, and a new gameplay-driving test base would have to copy the same code again. Each of these should live in one place.

Right now HoleSelectionTest taps the play button at Resources.intLogoMH * 3 / 2 plus half of intPlayButtonH. It then taps the easy difficulty at the same top plus half of intMenuBtnH. It also has a private shownText that joins Resources.vecText. DifficultyTest and ScreenMenuRulesTest each have their own tapDifficulty, QuitTest has another copy of shownText, and the options tap appears in both OptionsTest and AboutTest. The new PlayDriver needs play and difficulty taps too, so I'll put tapPlay, tapOptions, tapDifficulty(i) and shownText on GameDriver as protected members and delete the copies.

For difficulty 0, tapDifficulty's general formula comes out to the same point as the old inline easy tap, because the (HEIGHT/8 + h/2) * i term is zero. So HoleSelectionTest and LeaveAndReturnTest keep tapping the same place. The local h stays in HoleSelectionTest because it is still declared there; whether later lines use it needs a look. The tests themselves still check the same modes, 5 and 6.